Several views and activities cast the result of findViewById to View when they look up plain view references. findViewById already returns View, so the cast does nothing and only adds clutter and lint warnings. The wanted outcome is for these redundant casts to go, with behaviour unchanged.

In TeletextView's setup, emptyBubblePopupButton is assigned from findViewById(R.id.view_empty_bubble_popup_button) with an explicit (View) cast. The declared return type of findViewById is View, so the cast is a no-op at compile time and at runtime. It is probably left over from a habit of casting every lookup. Tools flag it as redundant, and it makes a reader wonder whether a narrower type was meant. The neighbouring casts to TextView, ImageView and LinearLayout are real narrowing casts, and I leave them as they are.

The same pattern shows up elsewhere: BidAskView's flash views and buttons, several activities' layout fields, and TeletextActivity's popupView and popupLines. I clean those up together for consistency. The field is still typed as View, so nothing downstream changes. No behavioural test is needed. A successful compile, and the lint warning no longer appearing, is enough to confirm the change.